The external guest form has several problems. When I edit an existing guest, an invalid email is accepted and saved, although adding a new guest already rejects it. When a duplicate match is found and I pick "add another", the matched guest's record is overwritten with the form values instead of a new guest being created. Cancelling an edit leaves the old guest attached, so the next add changes that guest. If the server rejects an update but returns a message, the guest is still added locally. And after a guest is added, the form loses the default guest type. Each of these should behave correctly.

Right now the edit branch of the add button calls manageMemberForUpdate and then updateMember(memberBuddy1) without checking the email field. The add branch does check it. So an edited guest can end up with a malformed address. I want the same rule on both paths: an empty email is allowed, otherwise it has to pass Utilities.isValidEmaill. If it fails, the edit path shows "Please enter valid email address" through getReservationVOps().showMessage and does not go on to the update.

The copy problems all come from how getMember() works. It reuses memberBuddy1 whenever that field is set. After a duplicate match, memberBuddy1 is the matched guest, so "Add another" writes the form values into that guest in place. The cancel-edit routine resets the button text, memberEditing and the fields, but it leaves memberBuddy1 set, so the next plain add changes the old guest too. I could give addPlayerFromContact a flag to force a fresh object, but it is simpler to clear memberBuddy1 in both spots. Then getMember() builds a new guest from the form. The edit path still keeps memberBuddy1 on purpose, because there the in-place change is what we want. The doc comment on addPlayerFromContact has to stop describing the duplicate-match case as an in-place change.

In updateMember's callback, the success check is currently res || a non-empty response message. That means a server failure that carries an explanation still reaches addPlayerFromContact. I am narrowing it to res alone. The failure branch probably already shows the response message, but I need to check that. The doc comment should say that only success continues and a failure shows the message. The existing comment saying an invalid response shows nothing and adds nothing stays as it is.

After the post-add reset, the guest type is cleared. I want to re-apply setDefaultGuestType under the same conditions used to choose a default in the first place: isMemberOrGuestMandatoryForReservation, or the empty-row setting equal to makeEmptyRowsTBD or makeEmptyRowsEmpty. I also guard against null or empty getGuestTypes(), so that setDefaultGuestType never runs on an empty list. This runs after the inner try/catch, so a logged exception there does not skip it.

Tests should cover these cases. Editing with an invalid email shows the message and does not call the server. Editing with a blank email goes through. "Add another" after a duplicate leaves the matched guest unchanged and adds a separate guest. Cancelling an edit and then adding creates a new guest. A false response with a message adds nothing locally. After an add, the default guest type is selected again when the type list is non-empty.